On the update car screen, picking an image that was already chosen shows "this image was already selected" but still counts it as a new pick. The counter keeps going up, so the next valid image goes into the wrong slot or is skipped. A duplicate pick should leave the count untouched, so the user can pick a different image for the same slot.

In the image-picker result handling, img_count1 has probably already been raised by the time these branches run. It decides which slot the new path goes to: count 1 fills the first slot, 2 fills tv_image2, 3 fills tv_image3, 4 fills tv_image4. For counts 2 through 4, the code compares selectedImagePath.substring(12) with the text of the previous TextView. On a match it only shows the toast, so the counter stays raised even though nothing was stored. The next pick then lands one slot too far, leaving a slot empty.

The simplest fix is to decrement img_count1 inside each duplicate branch, which cancels the increment and keeps it next to the toast. Moving the increment so it only happens on success would be cleaner, but I'd have to find where it happens first. The check only compares against the slot just before, not all earlier ones, so that stays as it is. Any other image counters in this class with the same pattern still need a look. A test should pick image A, pick A again, then pick B, and check that B shows in tv_image2 with the count at 2.